Code elsewhere that works with SearchCriteriaFragment doesn't compile. It needs to call isNormalWorkOrder() as a method, read and write the same flag directly as a field, and set a work-order filter flag that the fragment doesn't have. Those callers should build, and the fragment's behaviour should stay as it is.

Right now isNormalWorkOrder is a plain Kotlin var that defaults to true. The compiler generates an isNormalWorkOrder() getter and a setNormalWorkOrder setter for it. If I simply declare a function isNormalWorkOrder() next to it, its JVM signature clashes with that generated getter. So I mark the property @JvmField, which turns it into a public field with no accessors, and write the getter explicitly. That covers both kinds of access: field access and the method call. Kotlin callers that use property syntax should still resolve.

The cost is that setNormalWorkOrder goes away. I still need to check whether any Java caller uses it; if one does, it has to write the field instead. RequestHelper.url needs the same treatment with getUrl(). The @JvmField annotation is allowed here because the properties aren't open, even though the class is.

For the work-order filter flag, I add a var workOrderFilter that defaults to false. Nothing in the fragment reads it; the filter only sets it. Renaming every caller instead would touch more files for no gain. A test should check these things:
- the flag defaults to true, and isNormalWorkOrder() follows writes to the field;
- workOrderFilter defaults to false and is settable;
- reset behaviour is unchanged.